Saving a map definition currently writes the .mdf file to whatever directory the request names, and the overview map loads a map file from any path it is given. Both should be restricted to the save directory and the remote map path, the directories the save tag offers, just as opening a data file already is. Requests naming any other location should do nothing.

In SaveBean, the save step builds the output path from the requested directory plus a filename. It appends ".mdf" when the name lacks it and then calls saveMapDefinition with that path, with no check on where the path points. OverviewMapBean passes the mapfile parameter straight to loadGeoset or the definition loader. Opening data files already keeps to the map directories, so saving and the overview should follow the same rule. I'll add a static helper in SaveBean that canonicalises the target path and accepts it only if it starts with the canonical save directory or remote map path followed by File.separator. Canonicalising removes "../" segments. The trailing separator stops a sibling such as "saves2" from matching "saves". Either directory may be null, so I skip it when it is. OverviewMapBean will call this helper and throw IOException for a path outside, so it reuses the handling it already has. A test should check that a save to "target" creates no file, that an overview loads from the save directory, and that the same file copied elsewhere produces an empty response.